Our signal providers are inconsistent. Some implement ResultSource, others Collector. Their entry method is variously named fetch, execute or collect, and it takes differing request and callback types. PlayServicesInfoProvider is one of them. Every provider should share one contract, so the dispatcher and callers can treat them uniformly and new providers have a single pattern to follow.

Right now PlayServicesInfoProvider implements ResultSource<NullableInt> and overrides fetch(RequestContext2, ResponseHandler2). That method posts deliverResult(handler, this) to the executor. Sibling classes disagree. Some already implement Collector with a fetch method. Others use ResultSource with execute or collect. A few take Callback2 or Request2 instead of RequestContext2 and ResponseHandler2. I am settling on Collector with collect(RequestContext2, ResponseHandler2) because several providers already declare Collector and collect. Converging on that means fewer moves than inventing a new name or keeping ResultSource.

For this class the edit is only the interface and the method name. The executor hop and deliverResult stay as they are, so behaviour shouldn't change. The risk is elsewhere. Call sites that invoke fetch or cast to ResultSource, such as DispatchTask's default branch, have to move too. Any remaining ResultSource users still need a look before that type can go. A test should confirm that collect still delivers through the executor and that the dispatcher routes to every provider.